The rain sensor's millimetres-per-tick factor, 0.258, is written as a bare literal wherever rain is shown or computed. That covers the start screen's totals, maximum rate and circle labels, the summary, history and alert cells, the virtual device cells and the CSV export. If the calibration ever changes, or one place gets a typo, the screens will quietly disagree. I want one shared definition of the tick size that every rain calculation uses, with all screens showing the same values as today.

Right now the rain-sensor start view controller hard-codes 0.258f in several places. It sets the inch factor for totals, and it divides 0.258f by the minimum tick time to get the 24-hour maximum rate, in both the history-for-day branch and the normal branch. It rounds a millimetre value up to whole ticks by dividing by 0.258f and incrementing when the product falls short. It also multiplies a range mark's tick count by 0.258f for the circle labels. The same literal appears across the summary cell, history graph and value cells, alert cells, the measurement record's 24-hour sum, the virtual device cells and the CSV builder. One of those spells it as (float) 0.258.

The fix is to define the constant once as RMGlobalData.RAIN_SENSOR_CLICK_IN_MM and replace every literal with it. I considered keeping a local constant per class, but that only moves the duplication around. A global is where other app-wide settings already live, so readers will look there. Making it a float keeps the arithmetic and the float casts the same, so rounding in the tick conversion should not shift. That matters most for the round-up check: comparing intValue times the factor against fValue must behave exactly as before, or tick counts on the edge would change.

Edge cases stay as they are. Dividing by a zero tick time still gives infinity, and the summary cell still raises any rate below one tick up to one tick, now using the constant. The inch branch still converts after scaling, except in the summary cell, which converts before scaling. The comments that mention 0.258 as a worked example still read correctly, and I will leave them. I need to grep the whole project for 0.258, including the (float) 0.258 form and any double variant, so that no screen is left on its own copy. RMGlobalData also needs to be imported or reachable wherever it is used.

For tests, I will pin the conversions. Ten ticks should give 2.58 mm. 1.0 mm should round up to 4 ticks. A tick time of 0.5 should give a rate of 0.516. The summary cell's floor should clamp a small rate to 0.258. Each of these should also be checked with the inch setting on.